The manage-permission dialog in the video details fragment is held in a static field. That lets one fragment instance cancel a dialog shown by another, and it can keep a finished screen's dialog in memory. Each fragment should track and replace only its own dialog.

Right now mManagePermissionDialog is a private static AlertDialog. showManagePermissionDialog checks whether the field is non-null and, if so, cancels that dialog before showing a new one. Because the field is shared across every VideoDetailsFragmentV1, a second instance cancels the first one's dialog. Its doc comment even states this. A static reference to a dialog also holds its Context, probably the Activity, beyond the fragment's life, which is a likely leak.

Making the field an ordinary instance field keeps the cancel-previous behaviour but scopes it to one fragment. I don't want a WeakReference or a global registry here, because per-instance ownership is all that's needed. The comment should then just say that a new dialog cancels the previous one. I still need to check that nothing reaches the field statically. A test should show that a dialog opened in one instance survives a dialog opened in another, while repeated calls within one instance still cancel the earlier dialog.